When a TV show is already playing on the player, its detail page should open on the player's current season and episode. It doesn't: that rule never applies, or it picks the wrong values. Resume should follow the player and fall back to the last-played record.

EpisodeResumeTask gets the player client from PlayerClientManager.getInstance() and then checks TvShowDetailController.isPlaying(). It compares mediaPlayerClient.getSeason() with the show's tvShowId, and when that matches it puts getEpisode() into seasonId and getIdTvShow() into episodeId. The getters are crossed. A season number almost never equals a show id, so the branch rarely runs. When it does run, seasonId and episodeId get nonsense. The fix is to compare getIdTvShow() with tvShow.tvShowId, take seasonId from getSeason() and episodeId from getEpisode(), and gate the branch on isConnected(). I will also obtain the client through RenterixPlayerClient.getInstance(), since that is the declared type.

I still need to check that isConnected() exists on TvShowDetailController, or on its base class, and that it means the player is actually playing this content. Otherwise a connected but idle player could override the stored resume point. The else branch still reads result.season and result.episodeId. A test should cover three cases: a player on the same show wins, a player on a different show defers to the stored result, and a disconnected player defers too.